The view holder for the change-primary-email list keeps its email text, primary marker and progress bar as lookups that may come back null. If a layout is missing one of these ids, the app fails later, far from the real cause. It should fail at once when the holder is created, as the other email screens' view code is meant to.

Right now, in EmailAddressViewHolder, emailAddressView, currentPrimaryView and progressBarView take whatever findViewById returns. The property types are inferred from that call, so they are probably either platform types or nullable, depending on how the SDK annotates findViewById. Code that uses them later then dereferences a value that might be null. If a layout ever drops R.id.email_address, current_primary or progress_bar, the crash shows up during binding or a click, not where the lookup went wrong. I'm making the same edit in the email-list holder and in the binders, which are also becoming generic over their model type, so this holder should follow suit.

I'll assert non-null with !! at each lookup. That keeps the fields non-null and fails inside the constructor.

I considered other routes. Safe calls at every use site would hide a broken layout. lateinit would only move the failure later. requireViewById probably needs a newer minimum SDK than the app targets, which I still need to check.

A test should inflate the real item layout and confirm the holder constructs without error.